The tab click listeners on the stock screen point at generic or clashing owner fields such as tabContainer, thirdTab and thirdView. Some listeners even mean different containers under the same name. They should use the screen's descriptive fields, so each tab shows its own content in the right panel.

Today ThirdTabClickListener checks owner.thirdTab, deselects tenDangTab and marketTab, then clears owner.tabContainer and fills it with owner.thirdView at -1, -1. Its siblings refer to the same panels under other generic names. Two groups of tabs share the name tabContainer even though they drive different areas, and the four-tab group also uses chartContainer. Once the owner has proper names, I want the buttons to be longhuButton, shidangButton and pankouButton, the upper right area to be rightPartOne, and this tab's content to be queueChart.

So in this listener I swap the names and keep the behaviour. The guard on already selected still does nothing, one button is selected and the other two are cleared, and the content is re-added with MATCH_PARENT params. The same rename applies to the TenDang and Market listeners, which share rightPartOne. The four-tab group moves to rightPartTwo. A test should check that tapping the third tab selects only longhuButton and leaves queueChart as the single child of rightPartOne, and that a second tap changes nothing.